The downloaded-apps list misbehaves in several ways. A downloaded app that is not installed can show a leftover label from a recycled row instead of an install label. Deleting an app sometimes removes the wrong entry, or fails to find the download record because the address it looks for does not match the one the download was started from. The robot version row may appear even when the version is empty. Measuring a file that does not exist yet crashes. Each row should show the right label, and deleting should remove exactly the chosen app, including its download record.

The list adapter in this fragment binds each row from allData, and the row's delete dialog calls deleteApp with the bound position. It also reads the apk name back out of allData at that same index when the dialog's confirm button is pressed. By then the list may have been rebuilt by getDownloadThread or shifted by an earlier delete, so the index can point at a different app. The apkName local that the row was bound with is already at hand, so I pass that name instead and stop trusting the index.

Inside deleteApp the same fragility appears twice. The download record is looked up with a hard-coded host and path plus apkname. That only matches if the download was started from exactly that address and under that name. I look up the ApkStatus row through DatabaseHelper.query(apkname) and build the address from the shared APKURL base plus the stored filename, falling back to apkname when there is no row. Then I pass downloadFileInfo.getUrl() to FileDownloader.delete, so the delete always targets the record that was found rather than a string rebuilt a second time. Both branches also call allData.remove(postion). I replace that with removal of the row whose "apkname" equals the name, via a small helper that scans allData. If nothing matches, it returns null, and remove of null on the list is a harmless no-op, unlike an out-of-range index. getDownloadThread still rebuilds the data afterwards, so this only has to keep the list consistent in the meantime.

The install button text is set only when apkisdown is true. For design "1" the label depends on isfileInstalled. For other designs the label is downloaded when an installed app needs an update and open when it does not. When the app is not installed, nothing is set, so a recycled view keeps whatever the previous row had. I add the missing else, which sets down_success. The comment above it changes to describe the new behaviour, so nobody reads the old "left as it was" note as intended.

Two smaller faults sit nearby. The robot version check compares fileVersion to "" with !=, which compares references. A fresh empty string from getRobotFileVersion would still count as non-empty and show an empty version row, so it becomes isEmpty(). The list adapter for in-progress downloads has the same comparison and gets the same fix. In getFileSize, fis stays null when the file does not exist, yet fis.close() runs unconditionally after the if/else, which throws on that path. I move the close into the branch that opens the stream.

The literal hosts scattered through the app disagree with each other, so other screens such as the details activity and the status helper need the same move to the shared base constant, or a download started from one screen cannot be found from another. That work goes with this change, not in this file alone.

A test should download an app and delete it from this list while another entry exists. It should then assert that the right entry is gone and that the download record no longer resolves. It should bind a downloaded but uninstalled app into a recycled row and check that the button reads the download-success label. It should also check that measuring a missing file returns without throwing and leaves an empty file behind.